The companion ad tests miss several behaviours that break in real streams. Percent-encoded or key-less pieces in metadata can get in the way of finding the ad context. An ad-wrap item held back whole is lost when the next packet starts with its comma. An empty context should end a running break early, but the break's own timer then ends it a second time. An old page's timeout timer can fail the next companion page. A late finish after a load error is still shown. For always-displayed companions, repeated break ends can leave the filler refreshing after stop. I want tests that pin all of these down.

The SDK test already walks each metadata form through to a companion load, and checks out-of-context events, the companion view's load, fail and fallback sequence, and the filler for always-displayed companions. But each path is only tested on clean input and single events. So the bugs that show up with encoded values, split packets, repeated break ends and page reloads go unchecked. The companion view is the one place where I can read the current logic directly. onPageStarted resets `timeout` to true and posts a timer. The timer only checks `timeout`, so a timer left over from an earlier, finished page sees the flag set by the next onPageStarted and reports a timeout against the wrong page. onReceivedError reports a failure and reloads the fallback, but it leaves `timeoutTriggered` false, so a late onPageFinished for the failed URL would be shown as displayed.

For the view I tie each timer to the page that started it with a page counter, and I have onReceivedError mark failure the same way the timer does. I could cancel the pending runnable instead. But the handler is created inline for each post, and a counter compared inside run() is smaller and cannot race with a page that starts just as the timer fires.

The metadata cases mostly belong to parsing code that I still need to read. In the tests I change the legacy comm value to `liqawtqr=a%20b` and put a key-less, encoded `a%20b` in front of `oblenoContext` in the `metadata` item. Both must still yield `ctx-legacy` and `ctx-meta`. For ad-wrap, a packet ends with a complete item that has no trailing comma, so it is held back. The next packet begins with that comma. The held item carries `ctx=ctx-whole` and has to survive, so the load ends with `context=ctx-whole` once `czid=7` arrives.

For out-of-context, I start a client ad of 30 seconds, then send `oblenoContext=` with an empty value. After idling past 31 seconds, the events list should gain exactly one more `out-of-context`, not two. That catches the break timer firing after the early end. In the companion test, I add a late onPageFinished after the error and check that the event list is unchanged. Then I idle one second, start a new page, and idle to just past the old fallback page's timeout. Finishing the new page should add only `will-load` and `did-display`.

The filler case is the fiddliest. With always-displayed companions, two empty contexts in a row should restart the filler once, not stack two refresh loops, and onStop has to stop it. To see this in a short test, I reach the companion ad manager through reflection on `mStaticInstance` and shorten its refresh with setFallbackRefreshInterval. I still need to check that this can be called from a test. After stop, I load `about:blank` into the web view and wait for several intervals. The URL must still be `about:blank`, which proves no stray loop keeps reloading the filler.

The real threads in that last test need Thread.sleep, so the method now declares `throws Exception`. The reflection also needs the CompanionAdManager import. The other test files change alongside this one, but this file only needs these cases.